The quick-app section screen no longer compiles against the updated shared top bar and page model. The close button now has to go through the top bar's generic navigation slot. Page-view analytics must flow through the screen's normal event channel. A page that arrives without a form must not crash the screen.

Today SectionContainer passes `closeIconRes` and `onClose` to StyledTopAppBar. Inside the `LaunchedEffect(pageModel.formId)` it calls `viewModel.onPageDisplayed(pageModel)`, and it reads `pageModel.formView` as if it were always present. The top bar now takes `navigationIconRes` and `onNavigationClick`, so I rename those arguments and keep the same icon and the same submit-on-close handler. The page model's `formView` is now nullable and there is an `analyticsItem` on it. I send that item as `QuickAppScreenViewEvent.AnalyticsEvent` through `viewModel.onEvent`, which keeps analytics on the same single event path as the Boltron events, instead of relying on a special view-model method.

For a page with no analytics item I skip reporting. For a page with no form I return early from the Box and render nothing, rather than force-unwrapping. The effect stays keyed on formId so each form is reported once. I still need to check whether `onPageDisplayed` is used anywhere else, and that the view model handles the new AnalyticsEvent. Tests should check three things: closing still submits, a displayed page emits exactly one analytics event, and a null formView renders nothing without crashing.